The SportMonks service declares the season endpoints as returning leagues, so one season comes back as a list of leagues and the season list is typed wrong. The multi-fixture call accepts only one numeric id, though the endpoint takes several ids separated by commas. Season lookups should yield seasons, and callers should be able to fetch several fixtures in one request.

Right now `getSeason` in `SportMonksService` is declared as `SMResponse<List<SMLeague>>`. For a single id the API probably returns one object, so decoding it into a list of leagues is wrong in both shape and type. `getSeasons` has the same wrong element type. I'll change `getSeason` to return `SMResponse<SMSeason>` and `getSeasons` to return `SMResponse<List<SMSeason>>`, and import `SMSeason`. `SMSeason` itself types all its relations as league wrappers, so it needs fixing too. Stages, rounds, fixtures, upcoming, results and groups should be wrapped lists of `SMStage`, `SMRound`, `SMFixture` and the new `SMGroup`. Whatever consumes these calls through `SportMonksAPI` still needs checking, probably the wrapper and the leagues view model.

`getFixturesById` takes `@Path("ids") fixtureId: Long`. That only allows a single id, so the multi endpoint is useless. I'll make it a `String` named `fixtureIds` and say in the doc that the ids are comma-separated. Callers then join the ids themselves, which is simpler than a custom converter. I'm leaving encoding of the path segment to Retrofit's normal handling and still need to confirm commas come through as the API expects.

A test should check that a season response decodes into an `SMSeason` with typed relations. It should also check that a comma-joined id string reaches the endpoint unchanged.